The class in the interactor package that loads the newsstand's publication list is named `IssueRepository`. Another `IssueRepository` already exists, so the app graph has to spell it out by its fully qualified name. It should be renamed so that its name says what it loads and callers stop confusing the two.

In the app graph, `publicationRepository()` builds a single instance of `com.ralsavia.paperlitsp.domain.interactor.IssueRepository` from `userSession()` and `threadExecutor()`. The method name and the class name disagree. The graph also has a separate `IssueRepository` that `ContextIssueRepository` satisfies, and that is why the interactor one is written out in full. The class's own doc says it loads the newsstand's publications, so `PublicationRepository` is the accurate name. I keep the fully qualified form in the graph rather than adding an import. The other `IssueRepository` is probably imported in that file, and qualifying only the new name keeps this edit small.

Every reference has to move together: `PublicationListCallback` implementers such as `BookmarkRepository`, `PublicationManager` and `ShowPublicationsCommand`, plus `IssueStore`, and `OpenLastIssueCommand` with its members injector. The injector's field and provider names become `publicationRepository` too. Its argument order has to match the constructor, so it stays readerSettings, configuration, repository, sessionRepository. This is a pure rename, so there is no behavior change to test. A clean compile and an injection test confirming `OpenLastIssueCommand` receives the singleton are enough.